WebLogManager works, but parts of it are hard to read and maintain. Some names mislead: a parameter is called `fx`, and each log row read from the database is held in a variable called `student`. The code also has needless noise: a `toString()` call on a value being copied into the device info, a bare `0` for the shared-preferences mode, and an explicit cast to `Context`. I want the class to state its intent clearly without changing how it behaves, so later changes to the logging code are less error-prone.

`resolveVariant` returns its argument when `variantLocked` is set and the stored `variant` otherwise. The comment explains this, but the parameter name `fx` says nothing, so I am renaming it `lockedVariant`. In the upload loop, column 1 of each cursor row is parsed into a `JSONObject` and added to the batch. The local that holds it is called `student`, which has nothing to do with logs, so `logJson` fits better. Both renames are local and do not touch any caller.

The other three edits are about noise. `timezoneOffset` is probably already a String, so calling `toString()` on it before assigning to `deviceInfo.timezoneOffset` adds nothing. It would also throw if the value were null, whereas a plain assignment lets null through. That is the one case where behaviour could differ, and I should check whether callers ever pass null. `getSharedPreferences("ssweblog", 0)` becomes `Context.MODE_PRIVATE`, which names the intent. `Context` is already in use in this file for the cast, so no new import is needed. `SSPatcher.isNetworkConnected((Context) application)` drops the cast, since `application` is presumably an Application and therefore already a Context. If its declared type turns out otherwise, the build will say so.

Nothing else needs to change. Tests should confirm the behaviour stays the same. `resolveVariant` should return the passed value when locked and the stored one when unlocked. `sendUbidOnce` should still read and write the "sent_ubid" flag in the "ssweblog" preferences. The uploaded JSON array should keep its row order, with `fromId` and `toId` taken from the first and last rows.